Two behaviours in the other-apps tests have no coverage yet. The first is when another app opens the dictionary with an action that is not one of the youdao query actions, such as a plain view intent carrying a word. The second is the older dictionary screen being paused and resumed. In both cases a word should be looked up once, on the first (dictionary) tab, and never again. Resuming a screen should not quietly run the last lookup again, because that inflates the local-dictionary usage count and wastes work. Both behaviours need tests that pin them down.

The tab test already checks the youdao query actions. Each one goes through assertTabLooksUp and opens its own tab with the expected content, for example QUERY_LIST_WIKI opening the wiki tab on "tree". Nothing checks what happens with any other action that carries a word. I want Intent.ACTION_VIEW with "water" to land on the dict tab and fill R.id.DictQueryResult. I pass an empty expected fragment because I only care which tab and view are chosen, not what the page says.

For the older screen, the test builds CopyOfMainDictActivity with setup() and throws the controller away. That leaves no way to drive the lifecycle afterwards. I'll keep the ActivityController so I can call pause().resume() twice. The worry is that onResume reads the stored query string and looks it up again on every resume. I can't see that from the test side, so I measure it. I read the "QueryLocalDictUse" counter through Device.statistic, the same helper the dictionary tests now use for "QueryWebDictUse".

The timing needs care. Before I read the baseline, the earlier "fruit" link lookup has to finish fully. So I sleep briefly and call Device.idle first, so no late count leaks in. Then I do the two pause/resume cycles and type "book". I wait for "v. 预订" and let things settle again before asserting. The counter should be exactly one higher: zero for the resumes and one for the typed word. If the resumes trigger lookups the count comes out higher, and if typing stops triggering one the count stays flat. Either way the test fails.